The image-code check task still calls the old debug logger and the old helper methods for showing, dismissing and reporting errors. Those names are being retired across the account screens in favour of the renamed logger and helper calls. This task has to move with the rest so the project builds and every account task uses one consistent vocabulary. Behaviour must not change.

In onPostExecute the task clears the activity's image-code task reference and logs the status through DebugLog.debug. On 0 it nulls the stored image code id and value, dismisses the helper, starts the countdown timer and hides the voice-code view. On 140 it has the helper show error 140. On 160 it shows the helper again and binds an ImgCodeDialogListener to this task. Any other status falls to ResourceUtil.showDefaultError. The sibling voice-code and check-image-code tasks now call Logger and the helper's dismissDialog, showDialog and handleErrorCode, so this file has to match.

This is a pure rename: same arguments, same branch order, same status values. I keep setListener here, because this helper is reached through IdAuthActivtySecond.getHelper. The other CheckImgCodeTask's helper moved to setCallback, but it is fetched through a different getter, so I should confirm this helper's listener method really keeps its name before the build. The test is that compilation succeeds and each status path calls the same actions in the same order as before.